Whenever a server config reply fails to parse, MediaLogConfig resets MediaConfig's adaptive send size to 0. The same happens when a reply parses but isn't meant to be applied. One bad or preview-only reply should not undo the send size that an earlier applied config set. It should stay as it was.

Right now parseConfig calls MediaConfig.getInstance().setAdaptSendSize(_config.commStatus) after the try/catch, so it runs no matter what. If the JSON is bad or "em" isn't OK, _config.commStatus is still at its default and the send size is cleared. If the caller passes applyToMediaConfig false, the parsed value gets pushed into MediaConfig anyway. Both of these are wrong. The send size should only follow a config that was actually applied. I could move the call into applyConfig, but that might affect other callers of applyConfig. So I'll keep the call where it is, track a local applied flag set next to applyConfig(_config), and guard the setter with it. I'll also replace the stale comment.

For the test, the successful reply now includes a "comm" array in log_config, so the applied config sets a nonzero adaptive send size. It should be 1 here, but that assumes "comm" maps to commStatus, which I still need to check. Then an "ERR" reply parsed with apply false must leave getAdaptSendSize() at 1.